On the lecture detail screen, when a user picks a new booking status for a ticket, the ticket takes on the new status right away. It keeps it even if the user backs out of the cancel confirmation or the server rejects the change. The screen then shows a status that was never saved. The ticket should go back to its previous status whenever the change does not go through.

In the status picker's onSelect, the code sets data.status to the chosen value before anything is confirmed, because changeStatus sends that same UserTicketInfo object as the new state. When the choice is Cancel, a confirmation alert appears first. Its negative button only dismisses the alert, so the item stays marked Cancel with no request sent. In changeStatus, the observer handles only the successful response: it closes the dialog and reloads the lecture info. On failure it does nothing, so the local object keeps the unsaved status. Building a copy of the ticket to send instead of mutating it would be cleaner. But that depends on UserTicketInfo's shape and on what requestChangeBookingStatus expects, which I would still need to check, so I'll keep the mutate-first flow and undo it.

In onSelect I capture the old status in a local for the cancel-button closure. I also store it in a field, mPreviousStatus, because changeStatus is called from more than one path and has no parameter for it. changeStatus reads the field, clears it at once so a later call can't pick up a stale value, and in the non-success branch puts the old status back when one was stored. A test should cover three cases: cancelling the Cancel confirmation leaves the original status, a failed request restores it, and a successful one still dismisses the dialog and reloads.